On the event details page, tapping a link whose URL contains "play/" can crash the app. This happens when the text after "play/" is not a plain number. It also happens when a "?" appears earlier in the URL than "play/". Such links should be handled like any other link, not bring the app down. Valid numeric play links must keep opening the video as before.

In shouldOverrideUrlLoading, the "play/" branch takes the page id from the text after "play/". The id ends at url.indexOf("?") if the URL contains a "?", and otherwise at the end of the URL. The result goes straight into Long.parseLong and then loadVideo. There are two failure paths. First, indexOf("?") searches from the start of the URL. If a "?" comes before "play/", the end index is smaller than the start and substring throws. Second, any id that is not numeric makes parseLong throw NumberFormatException. Neither exception is caught.

I'll compute the start once, as playStart. Then I'll search for the "?" from playStart, so it can only land at or after the id. For a non-numeric id I'll catch NumberFormatException and fall back to super.shouldOverrideUrlLoading, assigning the result to overrideUrlLoading. That way the WebView handles the link normally. I prefer this to pre-validating with a regex, because parseLong already defines what counts as a valid id, including overflow. Tests should cover three cases: "…/play/1234?from=x" loads video 1234, a URL with "?" before "play/" no longer throws, and "…/play/abc" takes the default path. The "LivePlay/" branch probably has similar parsing and still needs a look, but I'm not changing it here.